When the logistics response can't be parsed, or a field in it is null, the view-logistics screen fails silently and keeps showing stale or empty content. The failure should be logged and the user told that loading failed, and the screen should then close, as the other failure paths do.

Right now the onSuccess callback parses the body with Gson into ViewLogisticsBean, pulls getData(), and hands the list to viewLogisticsAdapter.setNewData. The whole block sits in a try whose catch is empty, so a malformed body, a null Bean, or a null field throws and vanishes. The user sees whatever was on screen before and gets no hint that anything went wrong. The comment above the block even says the failure is swallowed.

I'm filling in the catch rather than adding null checks field by field. That way any exception inside the block gets the same handling. The catch logs the exception with MyLogUtils.debug, shows "物流信息加载失败" through MyUtil.mytoast0, and calls finish(), which matches how the other failure paths end. I'll update that comment too. A test should feed a malformed body and check that the toast appears and the activity finishes. A valid body should still populate the adapter.